On the all-messages screen, the filter popup fails to open if the type and city lists could not be loaded, for example when the device was offline at startup. Also, applying the filter during a keyword search drops the keywords and lists every message. The popup should always open, with the cities loadable later, and applying it should restart the current search from its first page.

In ShareFragment, typeBeanList and cityBeanList stay null until setTpyeData and setCityData fill them. CustomPartShadowPopupView builds its content once and calls addAll on those fields. So when both loads failed, opening the popup through shai_ll probably throws instead of showing. I will initialise both fields to empty lists. The grids then hold only the synthetic "全部" entry. Types that arrive later are not added, because the popup content is built once. Cities that arrive later still show, because setCityData rebuilds cityListdata once cityAdapter exists.

The btnClose handler sets pageNum to 1 and calls getData(), which ignores keywords, so applying a filter mid-search shows the whole list. I will make it call search() when keywords is not empty, as refresh and load-more already do, and keep getData() otherwise.

For tests, I will add one that builds the activity offline. It opens the filter and asserts that each grid has a count of 1. It then taps city_tv and waits for the city grid to fill, checking that item 1 is "东城市". Tapping city_tv probably retries the city request, but I still need to confirm that. In the existing search test, after the search results settle, I will open the filter and tap btnClose. The list should then show the search's first ten titles, not the unfiltered list.